The goods list item binding calls a visibility helper, VisibilityBindings.setShown, for the bottom copy and the angle badge, while the other bindings use setVisible from the same class. It should use the same visibility call as the rest, so item views build and behave consistently.

In executeBindings, ItemGoodBindingImpl sets text on mboundView2, mboundView3, mboundView4, mboundView5 and mboundView7. It toggles visibility on mboundView4 with bottomCopyVisible and on mboundView6 with angleCopyVisible, both through VisibilityBindings.setShown. The other binding classes being aligned now call viewadapter.VisibilityBindings.setVisible, for example for selectBg and imaVipLogo and in the mine fragment. So this item is the odd one out. It probably depends on a name that does not match the adapter everything else uses.

The smallest fix is to switch both calls to setVisible with the same boolean arguments and leave the text setters and the Paint flag handling alone. I still need to check that setVisible takes a View and a Boolean, and how it treats null or false (gone or invisible). If that differs from setShown, the card layout could shift. A test should confirm that both views appear when their flag is true and are hidden when it is false.